The shentouguiduoxiao entity has two problems. When it steals from a target, it wipes the whole stack in the chosen slot, yet it gives the thief only one item, so the rest is lost. Stealing should take exactly one item and leave the remainder in the slot. Its volley skill also queues a full eight-shot sequence for every qualifying nearby entity, and each one sets the cooldown and animation again. The skill should fire one volley per activation, at the first valid target only.

In the stealing branch, one item is copied into the thief through ItemHandlerHelper.giveItemToPlayer with a count of 1. After that, the target's slot at index `tou` (from PLAYER_VARIABLES) is overwritten through IItemHandlerModifiable with an AIR stack. So a target holding 64 of something loses all 64 while the thief gains one. That mismatch is the bug. The fix is to read the current stack at that same slot, copy it, shrink it by one and write it back. When the count is 1, shrink leaves an empty stack, which gives the old result in that case. I compute the slot index the same way for the read and the write so the two stay in step. The existing break after a single theft still limits each use to one item, and I leave it and its comment unchanged.

In the volley branch, the loop goes over nearby entities. For each one that is not the entity's owner and not the entity itself, it queues a nested chain of queueServerWork calls, eight shots at 5-tick steps up to 40. It then sets 技能2CD to 400, sets the "yinggongji" animation and plays a sound. With several targets in range, several chains overlap, and the projectile count goes up with the crowd size. I could keep going through the loop and skip targets after the first with a flag. A `break` after the sound block is simpler, and it matches the break already used in the stealing branch. I also fix the comments that describe "every entity" and the repeated cooldown.

A test should check three things. After one theft from a stack of N, the target holds N−1 and the thief one more. A target holding a single item ends up with an empty slot. With three eligible targets in range, only eight projectiles are fired.